The VCDIFF decoder trusts the target window length it reads from the delta. If that length is damaged, for example set to almost 2 GiB, the decoder tries to reserve that much memory before it notices anything else is wrong. That can exhaust the heap instead of simply rejecting the file. Oversized windows should fail fast with a clear IOException, just as other malformed input does.

Right now each window reads `tgtLen` with `stream.varintInt()` and later builds a target buffer of that size, which is then written out with `out.write(target, 0, tgtLen)`. The delta indicator, section lengths and checksum are only checked after that value is taken on trust. One corrupt varint can therefore ask for close to 2 GiB before any other test runs. I can't bound the target by `deltaLen` or by the source size, because RUN and COPY instructions legitimately expand data. Catching an OutOfMemoryError would be fragile. The sensible limit is xdelta3's own hard maximum of 16 MiB. xdelta3 never writes a bigger target window and refuses one when it decodes, so real patches never go past it.

I'll add a `MAX_WINDOW` constant of `1 << 24` next to the other constants. The check goes right after `tgtLen` is read and uses a strict `>`, so a window of exactly 16 MiB still decodes. It throws "Target window too large." Negative values are probably already rejected inside `varintInt`, but that still needs a look. The class doc comment should mention the limit. A test should pass a header whose window length is near 2 GiB and assert both the IOException and its exact message.